Tapping a mail link such as "mailto:offers@example.com" on the special offers page fails instead of handing the address to the device's mail app. Offers pages should be able to carry contact links, so these should open outside the app like any other external link.

When the offers web view hands a URL to the fragment, getProductCodesForUri and shouldShowProduct inspect it as though it were hierarchical. They check uri.getPath() for a "/brand/" prefix and read query items for "searchString" or "code". For an opaque URI like mailto:, getPath() is probably null, so startsWith throws. Reading query parameters on an opaque Uri also throws in Android. The link never reaches the code that would start an outside activity.

I'd rather guard both checks with uri.isOpaque() than filter by scheme. An opaque URI has no path or query, so it can be neither a search nor a product, and treating it that way means any other opaque scheme falls through to the external handling too. A test on the offers page should pin down three things: shouldOverrideUrlLoading returns true for the mailto URL, the next started activity is ACTION_VIEW, and its data string is the same address. I still need to check that the fall-through path really starts that intent.